The music play service points at a player controller through a bare `player.` package path that no real package in the project provides. As a result the service cannot build or run. It should drive the app's single media player so that local songs can be played, paused, sought, skipped and released.

Right now PlayService calls `player.PlayerController.get()` in three places: in onTaskRemoved to release, in initPlayer to init with the service, and in the onDestroy cleanup to release. That qualifier doesn't resolve to anything real. The controller now lives in `com.quarinex.audio.player`, and PlaybackManager already talks to it there. I could add an import and drop the prefix, but writing the full qualified name at each of the three sites matches how initPlayer already reaches GlobalViewManager. It also keeps the edit to just those call sites. The release in onTaskRemoved and onDestroy can run twice, and that should be fine because release only acts when a MediaPlayer exists.

For the test, I want a Robolectric run that creates the service and drives the intent actions: play position, play/pause twice, seek to 60,000 with a tolerance, then a media-button "next". It should assert isPlaying and the data source on the shadow player, and tear down by destroying the service.